The bind methods in the popular-course list adapter, and in its sibling adapters, put an annotation on their parameters whose name is unclear and probably resolves to no support-library annotation. That likely breaks the build. Since these methods accept null items, the parameters should be marked nullable.

Here, bindViewHolder casts the holder to PopularCourseHolder and the item to CourseSummary, then calls bindCourse. bindCourse returns early on a null course, so a recycled row keeps its previous content. Both parameters carry `@android.support.annotation.y`. That name is unclear, and I doubt it resolves in the support annotations package. Because the code explicitly tolerates null, `@android.support.annotation.Nullable` states the real contract. NonNull would be wrong, and dropping the annotation would lose lint's dereference warnings.

The same fix applies to the Order, RegisterCourse, LiveCourse, PurchasableCourse, UserList, Teacher and LiveCatalog adapters. UserListAdapter also needs its unclear collection type replaced with SparseArrayCompat and `b` replaced with `put`. TeacherAdapter and LiveCatalogAdapter dereference their items without a null check, so they probably deserve a separate look. A test should check that the module compiles and that binding a null item leaves the holder unchanged.